The view binding classes look up their required child views through a `ViewIds` nested class on the project's `R`, not through the standard `R.id` resource IDs. This is inconsistent with normal Android resource access and probably fails to resolve. The bindings should look up their views through `R.id` so they compile and behave as usual.

Right now `NotificationRateOrderCollapsedBinding` imports `ru.dramerex.android.R.ViewIds` and assigns `id = ViewIds.notification_text_collapsed` before calling `ViewBindings.findChildViewById(rootView, id)`. Other bindings, such as `ItemPasscodeBinding`, `FragmentRestaurantMenuBinding` and the bottom-sheet bindings, write `R.ViewIds.<name>` inline. Android generates view IDs under `R.id`, so these references point at a nested class whose origin is unclear. I will switch every lookup to `R.id.<name>` with the same resource name. In this file that makes the `ViewIds` import unused, so it goes, and the `R` import stays.

Only the constant's source changes. The labelled `missingId` block still assigns `id` before the single lookup, breaks when the view is null and reports that id. The resource names must match the layout XML exactly. Some look misspelled, such as `nskp_members_container` and `spb_payment_error_container`, so I keep them as they are. Further bindings probably need the same edit, and I'll search for any leftover `ViewIds` reference. A test should inflate each layout, bind it successfully, and check that a missing view produces the error naming the right id.